The sport history fragment forgets its display mode whenever Android recreates it, for example after a rotation or when the process is restored. It then falls back to the default mode. It also adds a second footer to the list each time its view is rebuilt. The fragment should come back in the mode it was last showing and keep a single footer.

Right now `mode` exists only as a field. It is set when the user switches view (for example, `mode = 1` with `moreText` cleared), but it is never written anywhere that survives recreation. The argument bundle does outlive the fragment, and after recreation the fragment only reads `userid` and `waibao_id` from `arguments`, so `mode` goes back to its default. The factory that builds the fragment receives `flag` but never records it in the bundle, so even the first launch probably depends on whatever else sets the field. Separately, `initView` inflates a new `footerView` and presumably adds it to `pullListView` each time it runs, and any footer from an earlier call stays attached.

My plan is to store the mode in the arguments bundle. The factory writes `flag`, the switch handler writes the new `mode` before calling `initView`, and setup reads it with the current field as the fallback. I prefer this to `onSaveInstanceState` because the arguments already come back on recreation and setup already reads from them. Before inflating a new footer I remove the old one if it exists. A test should recreate the fragment after a mode switch and check that the mode is kept and that exactly one footer is attached.